The danmu test wipes the danmu switch's stored preference itself after each test, so that the next one starts like a fresh install. Other reader tests have the same leak of state between tests. The reset should happen once, in the shared reader test setup, so no test has to clean up by hand.

PageDanmuTest's @After clears the "NOVEL_SP_HUDONG" prefs through PrefsStore.getInstance after stopping the server. It does this because the switch's store is held by PrefsStore and outlives a test. That is one symptom of a wider problem. Each test gets a new Application and serves its own book under the same id. Meanwhile the novel code keeps the old Application in AppContext.application, the cached PrefsStore instances, a catalog in DataServiceCallbackImpl.currentCatalog, and BookIdCodec.pagesCache. A kept catalog is used again, so its chapters are never asked for.

Clearing one prefs file in one test misses the rest. So I'm putting the reset in ReaderOnScreen, before NovelSDKConfig.attachBaseContext runs. There I null those fields and clear PrefsStore.instances, so every reader test starts clean. Dropping the cached instances means the next getInstance probably builds a store on the new Application's prefs. That makes this test's manual clear and its PrefsStore import unneeded. The @After keeps only server.stop(). The tests should pin down that with the switch off the danmu go, and that no state carries over from the test run before.